Tests that start the main activity through the shared test helper never end that activity. Its observers probably stay registered on the app's buses, so later tests may react to stale listeners. Each test should be able to end the activity it started and leave the app clean.

Today AppTestSupport.start builds MainFragmentActivity with Robolectric.buildActivity(...).setup(), idles the looper, and returns only the activity. The controller is thrown away, so there is no way to drive the activity through pause, stop and destroy afterwards. Whatever the activity registers on the app's buses during its lifecycle is probably only released on those later callbacks, so it likely outlives the test and can leak into the next one.

I'll keep the controller in a static field when start runs and add a static stop that calls pause().stop().destroy() and then clears the field. Calling finish on the activity would not reliably run the destroy callbacks under Robolectric, so driving the controller is the direct route. Stop has to tolerate a test that never called start, so it does nothing when the field is null. Clearing the field makes a second call harmless. StartTest gets an @After tearDown that calls stop. Other test classes that use start probably need the same teardown, and I still need to check them. A useful test starts the activity, stops it, and confirms that no observer is left on the bus.